In WithdrawFragment, the locals that hold a built message are all named `string`. This says nothing about their purpose and makes the tip-text and toast code harder to follow. The same kind of placeholder name appears elsewhere in the project. Rename these locals to describe what they hold, with no change in behaviour.

In WithdrawFragment, one branch sets the tip text for users whose income meets the minimum. It builds that text by taking `R.string.a_a` and replacing the `a3h` placeholder with the user's nick. The WhatsApp contact path builds a toast message the same way, from `aak` with the `a3j` placeholder replaced by `whatsAppId`. It does this twice, once when the intent is null and once in the catch after `startActivity` fails. Each of these locals is called `string`, which only repeats the type. I'll rename the tip one to `tip` and both toast ones to `message`. Each local stays where it is and keeps exactly the same expression, so the null-intent and failed-launch cases still show the same toast.

I'm not pulling the repeated toast code into a helper. That would change the structure, and this pass is only about names. The same pass covers placeholder names in other classes, such as `obj`, `b` and `i`. Because these are locals and parameters, nothing outside their scope refers to them. A compile is enough to check the rename. Existing UI behaviour should match exactly: the same tip text, and the same toast for both WhatsApp failure cases.